The Robolectric tests built on the InvestUser helper have no easy way to check what text a screen actually shows a user. We need a shared way for tests to read the visible text under any view, so assertions cover what is on screen, not hidden views.

InvestUser currently handles login setup only. It pushes the token, platform and mobile into ConfigureManager and wraps any failure in an AssertionError. Nothing in it helps a test see what a rendered screen displays. Tests that want to check a label probably each call findViewById with a specific id. That breaks when the layout changes, and it can pass on a TextView that is not visible.

I'm adding a static helper. It walks the view tree depth-first and appends each TextView's text followed by a newline. Tests can then run a contains-check on a single string. At each node I check isShown() and return early if it's false. That drops views that are GONE or INVISIBLE and every child under a hidden parent, so hidden placeholder text can't make an assertion pass by accident. A TextView that is also a ViewGroup is handled: it gets its own text and its children are still walked. Leaf views that are not TextViews add nothing. Other test classes probably switch to this helper, and that still needs a check. A test should pin down that text under a GONE container is excluded.